The lock home screen tests drive the UI by calling setChecked and performClick directly on views found by resource id. That proves the handlers work. It does not prove a user could find or reach the controls. The video-viewing switch, the Log, Playback and Live view entries, and the Next buttons on the add-user flow should be checked the way a person uses them: located by their visible label and actually tappable. Otherwise a control can lose its label, or become unreachable to touch or accessibility, and the tests still pass.

Right now the lock home test turns video viewing off by calling setChecked(false) on the SwitchButton found by R.id.bt_preview_switch. It then waits for rl_preview to become GONE and checks that getVideoDisable() is 1. The add-user flow fires performClick() on tv_next in LockAddUserActivity and LockUserPasswordActivity, and on tip.rightText in FingerprintCollectTipActivity. It opens the lock log by calling performClick() on lock_log_layout. Each of these calls the code path directly. None of them depends on the view being visible, enabled, labelled, or able to receive a touch. setChecked even skips the click handling entirely and only flips state.

I want these interactions to go through the project's Views helpers instead. Views.tap is meant to deliver a real tap. Views.find looks up a view by its visible text under a root. Views.assertTappable checks that a target can be hit. Views.click finds a view by label and clicks it, returning whether that worked. Whether tap sends actual touch events or still calls performClick on a checked target needs a look in the helper. What I depend on is that it fails when the view is not tappable.

For the switch, I first assert that the string lock_home_video appears under the switch's parent. That ties the control to its visible label, and I think the parent is the row holding both the switch and its text. Then I tap the switch. That is a change in behaviour: tapping toggles the switch instead of setting it to false. Earlier in the test the lock status is awaited and asserted, but video is never enabled explicitly. If the switch does not start checked, tapping it would turn video on, so I should confirm its initial state before relying on the toggle. The existing waits on rl_preview GONE and getVideoDisable() == 1 should catch it if the tap went the wrong way.

On the home screen, I search from the decor view for the lock_home_log, lock_home_playback and lock_home_preview strings and assert each one is tappable. Then I open the log by its label with Views.click and assert that it returned true. The rest stays the same: the next started activity has to be MessageDeviceActivity with lock_log set. The Next buttons and the tip's right text simply switch to Views.tap. I need to add an import of com.dormelin.tools.Views. No other file changes.

The tests should pin down several things: the visible labels exist and resolve to tappable views, tapping the labelled switch really disables video, clicking the Log label launches the log screen, and the add-user chain still ends on MyLockInfoActivity with admin set to 1.